The honor-info detail contract hands screens and models a DataListExt of MutableList. That suggests consumers may edit server data in place, and it does not match sibling contracts moving to read-only lists. The detail list types should be read-only List.

HonorInfoListDetailContract has two declarations that use the mutable form. View.setHonorInfoList takes DataListExt<MutableList<HonorInfoListDetailE>>, and Model.queryHonorInfoList returns an Observable of NetResponse wrapping the same type. Nothing on a display path needs to mutate a list it receives, and the sibling contracts (HonorInfoListContract, HonestyListDetailContract, EnterpriseHonorContract, the credit contracts) are moving to List together. If this one stays mutable, it becomes the odd one out and keeps inviting in-place edits of response data. So I change both element types to List and leave the parameters alone: the RHonorInfoE filter, the id string, and page as String.

A mismatched generic signature in Kotlin breaks compilation, so everything that touches this contract has to move too. That includes the model implementation's override, the matching DataApi method's return type, the presenter, and the activity or fragment implementing View. Any of them that calls add or clear on the received list should get its own mutable copy. The build, together with a presenter test that the list reaches setHonorInfoList unchanged, would confirm it.